Sending a report from the report dialog, or tapping the email contact in About Us, crashes the app on devices with no email app installed. These actions should fail quietly instead of taking the whole app down, because many devices and emulators have no mail client.

In ReportDialogClick, when a reason is given, the code builds an email Intent. It puts the developer address, the report subject and the report text plus the reason into the intent. Then it calls activity.startActivity(email) with no guard. If nothing on the device can handle the intent, Android throws ActivityNotFoundException and the app crashes. AboutUsActivity has the same unguarded startActivity for its mail intent. I could check resolveActivity first, but wrapping the call in a try/catch for ActivityNotFoundException is the smallest fix. It also covers cases where resolution passes but the launch still fails.

Ordering matters here. activity.reportDialog.dismiss() runs after the if block. Catching the exception means the dialog still dismisses instead of the crash stopping it. I'm swallowing the exception silently. A toast telling the user there is no mail app might be nicer, but that needs a new string. Other startActivity call sites, like the StoreLinks helpers, probably need a look too. A test should run both click paths with no email handler installed. It should confirm there is no crash and that the report dialog closes.